The adapters in VideoFragment, and in the other list screens, bind their rows using hardcoded data-binding variable ids such as 6 and 3. Those numbers depend on how the build generates the id table. When a binding variable is added or renamed, the numbers shift, and rows silently stop binding their data. Each adapter should bind to its layout's variable by name, so lists keep working after such changes.

Right now VideoFragment calls deployAdapter with R.layout.item_video and the literal 6, and with R.layout.item_vertical and the literal 3. The binding implementations match those integers in setVariable. That only holds while the generated id table keeps the same order. If a variable is added anywhere, the numbers shift. setVariable then goes to its else branch and returns false, so the row renders empty with no crash. The generated BR class already has named fields for these variables, so I will import com.syrivo.yingyu.BR and pass BR.videoItem and BR.itemData. I won't re-check the numbers; that would only push the problem further down the road.

The same literals appear in CourseFragment, CollectFragment, HomeFragment, SplashActivity, PayFragment, TheBookFragment and CompleteBookFragment. Each needs its matching BR field, such as BR.splashData, BR.amountItem, BR.vocabulary and BR.book. Any other screens that use deployAdapter probably need the same check. A useful test binds an ItemVerticalBinding through the adapter and asserts that setVariable returns true and that itemData is set.